The worked example in the comment above the weighted colour-distance calculation gives the wrong intermediate values for p1 and p2 in the white-versus-black case. The comment should show the numbers the code actually produces, so readers can trust it and check it.

The distance calculation computes p1 as the int cast of (512 + rmean) * r * r, shifted right by 8. p2 is the same with (767 - rmean) * b * b. The result is the square root of p1 + 4 * g * g + p2. For white against black, rmean is 127.5 and r, g, b are each 255. So 512 + rmean and 767 - rmean are both 639.5. 639.5 times 65025 is 41583487.5. The cast drops the half, and the shift by 8 gives 162435. The comment says 162432, which is off by three and would mislead anyone checking the formula by hand.

I only correct the numbers in the comment. The code already behaves as intended, and the final figure still holds: 162435 + 260100 + 162435 is 584970, whose square root is about 764.8. Nothing else needs to change. A test that pins the white/black distance near 764.8 would tie the comment to the real output.